The enter-fare contract declares its presenters as bare BasePresenter<View>. Callers cannot reach fare entry, validation, back handling or payment confirmation through the interface and depend on the concrete classes instead. The contract should declare what each presenter offers, so views can program against it.

Today both presenter interfaces in EnterFareContract, the nested validation one and the top-level one, only extend BasePresenter<View> and declare nothing of their own. The operations the screen actually drives, such as init, onFareTyped, onConfirmPayment with a possibly null upfront string, and onBackPressed, plus the validator's reset-and-attach and validate(currentBooking, upfrontFare), therefore live only on the implementations. I will declare them on the interfaces so the view and the tests can work through the contract. A marker interface plus casting to the concrete class is the alternative, but that keeps the contract empty and meaningless.

The implementations probably already define these methods and now need the override modifier. Their signatures must match exactly: Long amounts, String? for upfront, and IBookingManager for the booking. Any fake or mock presenters used in tests also have to implement the new members. A test should check that the view forwards fare typing, back press and confirmation to the presenter through the interface type.